After a configuration change such as screen rotation, or after the process is restored, the ignore-order dialog comes back with an empty message. The text it was created with should still show after the dialog is recreated, so users keep seeing why they are being asked.

Right now IgnoreOrderFragment keeps its message only in the `message` field, which the constructor taking a String sets, and nothing writes it into the arguments. When the system recreates the fragment it probably does so through the empty constructor, so `message` is null. The doc comment already admits that the message view then shows nothing. onCreate does nothing beyond calling super.

The cleaner fix would be to move the message into the arguments Bundle. But the comment says the message lives only in the field and not in the arguments, and other callers may rely on the String constructor, so I'll leave construction as it is. Instead I'll write `message` into the instance state under the key "message" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh instance has no saved state and keeps the value from its constructor. A null message saves and restores as null. The comment needs updating to match. A test should recreate the fragment, for example by rotating, and check that the message view still shows the original text.